The generated model classes compare and hash their fields through shared helpers, but they do not agree on what those helpers are called. Some classes, such as ContactInformationScreenComponent, DebugInfo and CouponCode, use `isEqual`; others, such as PriceSubTable and PriceTableScreenComponent, use `equal`. All of them use `combineHash`. Readers and the code generator should see one consistent helper vocabulary across every model, and the names should say what the helpers do. The behaviour of `equals` and `hashCode` in every model must stay as it is today. That covers the field order, null handling, and the -1 used for a null screen component type.

Today ContactInformationScreenComponent.equals checks reference fields with ModelgenUtils.isEqual. Those fields are contactInfoTypesToShow, contactInfos, disclaimerText, nameContactInfo, selectedEmailContactInfo and selectedPhoneNumberContactInfo. It compares refreshOnChange and screenComponentType directly with `!=`. Its hashCode nests ModelgenUtils.combineHash calls starting from 1 and folds the fields in the same order that equals compares them. A null screenComponentType contributes -1 instead of an ordinal. Sibling models do the same work, but some call ModelgenUtils.equal instead of isEqual. So there are two names for what is probably the same null-tolerant comparison. The names also do not say what they do: isEqual and equal do not convey that two nulls or the same reference count as a match.

My plan is to route every model through one comparison helper, equalsOrSame, and one folding helper, hashValues. I will update the call sites in this class and in its siblings together. The other option is to keep isEqual and point equal at it. That would leave two spellings in the generated output and an unclear name, so I am not doing it. The structure of each method stays untouched. The nesting order, the seed of 1, the direct `!=` checks on the primitive and enum fields, and the `screenComponentType == null ? -1 : ordinal()` expression all remain. The existing comments stay accurate.

The edge cases worth care are in null handling. Two nulls must still be equal, one null against a non-null must not be, and an instance must equal itself. The new helpers need the same semantics the old ones had. I still need to confirm in ModelgenUtils that equalsOrSame and hashValues exist with overloads covering every argument type used here. That includes the int ordinal and the boolean refreshOnChange, and I need to check that they produce the same results as before. If the old names are removed, anything else still calling them will stop compiling. That includes other models and probably the generator templates, and it needs a look across the project.

A test should pin down the equals/hashCode contract for a class like this one. Two instances built with identical fields must be equal and share a hash. Changing any single field, including setting screenComponentType to null, must break equality. Null list or string fields on both sides must still compare equal. I would also check that hash values match what the previous helpers produced, so nothing that stores these hashes changes behaviour.